The HTTP engine interface uses opaque short type names (a_2, w.b_2) for its parameters. A reader cannot tell what these types are, and callers have to use the same unclear names. The post, get and upload signatures should use the real, readable library types, so the API is understandable and consistent with the rest of the code.

Right now HttpEngine declares post and get as taking an a_2<String, Object> for params, and upload as taking a List<w.b_2> for parts. Going by how these are used, the key-value map is probably androidx's ArrayMap and the part type is probably okhttp3's MultipartBody.Part. The behaviour is fine; the trouble is that the names say nothing. Every implementation and caller of the interface has to import those unclear types, so the interface can't be renamed on its own. HttpConfig's params and headers maps, UploadRequest's part list and addPart, and the API classes building parts all need the same types, or the signatures will no longer match.

I'm only renaming types. The doc comments and the put and download methods stay as they are. I still need to check that every HttpEngine implementation overrides post, get and upload with the new types. One risk is the two merge calls in HttpConfig that currently go through a bare a(...). After the rename they become putAll, which needs a cast to SimpleArrayMap so the right overload is picked. A compile of the whole project is the main test. Beyond that, a simple request and a multipart upload should still carry the same params and parts.